The Robolectric test classes each carry their own copy of the same plumbing. They build the launcher intent by hand, log a user in through `User`/`UserManager`, and dig into `StubServer`'s private state by reflection to read values such as a user's push token. RegistrationIntentServiceTest is one of them. The copies drift apart and clutter the tests, and each test class breaks on its own whenever the stub server's internals change. Tests should state their intent in a line or two and rely on one shared place for launching the app, seeding a saved user and reading server-side fields.

Right now RegistrationIntentServiceTest has a private `logIn(id)` that builds a `User`, sets its id and saves it with `UserManager.saveUser`. It also has a `serverToken(userId)` that reflects through `StubServer.state`, then `users`, then the user object's `token` field. Because of that reflection it has to declare `throws Exception` and import `Field`, `Map` and `StubServer`. `launch()` asks the package manager for the launcher intent of "com.zalvonor.fan10" before building `SplashActivity`. SplashActivityTest, LoginActivityTest and LeagueFragmentV2Test each repeat their own version of these same steps.

I want the shared helpers to live in two places. Server introspection goes in `Backend`, which already owns the stub server's lifecycle through `start`, `waitFor` and `next`, and gets a `serverUserField(userId, name)` (plus a `serverField` for things like the seed). Screen-level actions go in a new `Screens` class: `launchIntent()`, `saveUser(id, ...)`, and the login and feed helpers the other tests need. In this file `serverToken` shrinks to a cast of `Backend.serverUserField(userId, "token")` and no longer throws checked exceptions. `launch()` uses `Screens.launchIntent()`. The two tests seed their user with `Screens.saveUser("1", null, null)` and `Screens.saveUser("2", null, null)`. The two null arguments probably stand for the optional fields, such as display name, that SplashActivityTest fills in. I still need to check that passing null leaves the stored user identical to what the old `logIn` produced, with only the id set.

I could have given each test class a common base class instead. But these tests already call `Backend` statically, and a static helper class fits that style without tying the tests to one another's setup. Keeping the reflection inside `Backend` means a rename in `StubServer` only touches one place. I also need to keep `Backend.serverUserField` tolerant of lookups inside `waitFor` loops. It should probably return null rather than throw when the token is not yet set, and I still need to check that.

The behaviour under test must stay the same. With no stored token, the app should start the registration service, and the server's token for user "1" should eventually match. A token refresh from `Fan10InstanceIDListenerService` should start registration again for user "2". The existing assertions already pin these down, so the goal is simply that all four test classes still pass with the shared helpers.